The endpoint result handler casts values that the compiler already knows the type of. The API client's headers are cast to HeaderStore, the home fragment's loading flag to Boolean, and the checkout view models to OvoSharedViewModel and ShopeeViewModel. These casts trigger "no cast needed" warnings, keep an import alive only for the casts, and suggest to readers that the types are uncertain when they are not. I want these redundant casts gone from this handler and the related callbacks so the build is quieter and the code reads more clearly. Runtime behaviour must stay exactly the same.

The country-tagging branch reads EndpointManager.apiClient?.headers twice, once to set "country-id" from countryId and once to fall back to CountryRepository.defaultCountry. Each time it casts the result to HeaderStore?. The order-review branch reads viewModelLazy.value.isLoading.value as Boolean? and only calls loadOrderReview when busy != true. The two navigation branches wrap fragment.sharedViewModel and fragment.shopeeViewModel in casts to their own view model classes before reading checkoutNextId and checkoutFragmentId. The HeaderStore import exists only to support those casts.

These casts do nothing as long as the declared types already match. The headers property is probably declared as HeaderStore, isLoading probably holds Boolean, and the two view model properties probably already have the types they are cast to. Before dropping each cast I need to confirm this against the declarations. If any of them turns out to be a supertype, setHeader or the property reads would stop compiling, and the compiler would catch that. The fix is to delete the casts and leave everything else alone. I could change the property declarations instead, but that would widen the change for no benefit, because the types are already right where they are declared.

The null handling stays the same without the casts. The safe calls on apiClient?.headers still leave tagging skipped when either value is null, and the tagged flag still decides whether the default country is applied. busy keeps its nullable Boolean type, so a null value still counts as "not busy" under busy != true. The navigation calls keep the same destination ids and NavOptions. The same cleanup should go into the sibling callbacks that touch the same values: the app-check header setter, the dev shortcut toggle, the checkout voucher toggle, and the payment view model lookups. That keeps the project consistent, and the HeaderStore and any other cast-only imports should be dropped where they become unused.

Checks should confirm that the build has no redundant-cast warnings in these files and that behaviour is unchanged. The "country-id" header should come from countryId when one exists and from the default country otherwise. Nothing should throw when the client or its headers are null. loadOrderReview should be skipped only when isLoading is true. Both checkout navigations should still pass checkoutNextId and checkoutFragmentId through unchanged.